When a friend opens one of our share links that carries a match id, the game is notified twice. One notification says it is an invite and a second, unconditional one says it is not. The game should be told exactly once, and for such a link it should be told it is an invite. Otherwise invitations can be handled inconsistently or dropped.

In IntentCache, the code that handles a stored view intent goes down a branch that starts a dynamic-link lookup. That lookup reports back to the listener asynchronously, and its failure path logs "getDynamicLink:onFailure". After that branch, listener.onComplete(false) is called unconditionally. So when a link goes down the lookup path, the listener first hears false synchronously and later hears the real answer, probably true for an invite. Whichever callback the game trusts, it sees two verdicts. The false call is meant only for the case where no lookup is started, so I will move it into an else branch of that condition instead of, for example, adding a "completed" flag to suppress duplicates. The structure already says which path owns the answer. I still need to check that the async success and failure paths each report exactly once, because the failure path logs but may not complete the listener.

For the test in ChallengeTest, I build a view intent from ApiConstants.SHARE_URL with a match_id query parameter and store it with a listener that appends to a list. I idle the main Robolectric looper so the async result arrives, then clear the cache so it does not leak into other tests. The assertion that the list equals exactly [true] pins down both the count and the value.